Leaving the debug screen through the close-app action crashes if any of the three stream bitrate boxes (max, init, min) is empty or holds non-numeric text. The switch and size settings are saved first, so the stream section is left half-saved, the filter option is never written and the app never restarts. A bad or empty bitrate entry should instead keep the value already stored for that box, and the rest of the save and the restart should go ahead. Separately, when the browser URL field falls back to the demo base address, the saved browser URL should be that base address.

saveStreamConfig is called only from closeApp. It writes STREAM_CONFIG_ON and STREAM_SIZE, then reads each bitrate box with Integer.parseInt, then writes FILTER_ON. Empty or non-numeric text makes Integer.parseInt throw NumberFormatException. That happens after the switch and size are stored, so FILTER_ON is never written and closeApp never reaches the RestartAppService start. The comments on both methods describe this behaviour. For a debug screen where someone may simply clear a box, that is a hard failure.

I want each box to fall back independently, and the fallback should be the value already stored under the same key. onCreate reads those keys with defaults of 1000000, 600000 and 400000, so I pass the same defaults to the get call. If nothing was ever saved, a bad entry then stores exactly what onCreate would have shown. I use NumberFormatter.parseIntWithDefault for this, which the project probably already has. I still need to check that it is imported here and that it returns the default on empty, non-numeric and out-of-range input rather than throwing. Wrapping the whole method in a try/catch would be simpler, but one bad box would then discard valid edits in the others and skip FILTER_ON. Pre-validating and showing an error would mean adding UI that closeApp has no place for.

The stored values come back through PreferenceManager2.get as Object, so I cast to Integer, matching what onCreate already does for the same keys. Some edge cases need a look. Whitespace around a number may or may not be accepted, depending on how the helper trims. A value larger than an int can hold has to fall back rather than throw. Negative numbers will probably parse and be saved as they are. I am not adding ordering checks between max, init and min, because nothing here asked for them.

The browser branch is a separate small bug. When the URL falls back to the demo base address, the code puts that base address into browserEdit, but it persists the variable url instead. That variable is probably the empty input that triggered the fallback. Storing baseUrl keeps the saved BROWSER_URL consistent with what the field now shows and with the history note that an empty entry is recorded as baseUrl.

Three comments need to change with the code so they do not go stale. These are the note in onCreate about how the boxes are parsed back, the doc on saveStreamConfig, and the closeApp doc, which currently says a non-parsing box stops the sequence. Each should now say that an unparsable box keeps its stored value.

A test should clear or garble one bitrate box while the others hold valid numbers, then trigger closeApp. It should assert three things: that box's key still holds its earlier value (or the onCreate default if none was saved), the other boxes' new values are saved, and FILTER_ON is written. It should also cover the fresh-install case for each default. For the browser path, a test should trigger the base-address fallback and check that BROWSER_URL equals the base address.